The detail-screen Robolectric tests each repeat their own share-dialog cleanup, with the same ShareManager dismiss call and comment in every class. They also reach for local helpers in DetailsTestSupport to release posts, switch users, begin a live and drag or pull views. VideoDetailActivityTest even hand-rolls its own touch events. Consolidate this so the tests read uniformly and stay correct when the share behaviour changes.

Today the live-play test's @After calls ShareManager.getInstance().dismissDialog(), with a comment that the singleton keeps its dialog across tests. The same code and comment appear in the image, video, video-comment and rules tests. For setup, LivePlayActivityTest captures a hostId from AppTestSupport.login only to hand it to DetailsTestSupport.beginLive. It then calls DetailsTestSupport.switchUser for the viewer. The real need is shared, app-wide support: one teardown that closes any share panels, and setup helpers that act as whoever is logged in.

I'm moving these into AppTestSupport. closeSharePanels becomes the single teardown, so the ShareManager import disappears from each test. beginLive takes only the group id, because the host is the current login. That means hostId is no longer needed, though I keep the login call. Switching to the viewer is just another login. The sibling tests get matching edits: release without an author id, plus drag and pullToRefresh from AppTestSupport. VideoDetailActivityTest's private touch helper gives way to one drag from 1200 to 700.

Since beginLive now depends on the current session, it must run before the viewer logs in. The live test should still pin down that the viewer sees chat and leaves when the host ends the live. The teardown still runs while the test window is alive.